Two problems in the settings screen. First, when I switch the player type and then change an option in that player's advanced section, leaving settings without saving does not undo that option; changes in the advanced player sections are not tracked unless the section was visible when the screen first opened. Second, creating a home-screen shortcut with a name already used by another shortcut does not give a second shortcut. Clearing the name field and confirming fails because an empty shortcut label is rejected. Every shortcut request should pin a new shortcut, and an empty name should fall back to the app name.

Right now the fragment attaches a change listener to every preference by walking the preference screen from index 1 to the entry before the last, casting each entry to PreferenceCategory and covering its children. By the time that loop runs, changePrefs has already taken the advanced categories for the players not in use out of the screen. So only the children of categories still present get a listener. When the user later picks another player and changePrefs puts that player's category back, its options have no listener. Whatever the listener does to make an unsaved exit restore the old values is probably skipped for them.

I still want to walk the screen, because the other categories live only there. I also need the four advanced categories, which the fragment already holds as fields: ijkAdvancedCategory, vlcAdvancedCategory, exoAdvancedCategory and media3AdvancedCategory. I'll extend the same loop so that after the screen's middle entries it continues over an array of those four. That keeps one body for attaching listeners and avoids copying it. The category that is currently shown gets its listener set twice, but setOnPreferenceChangeListener replaces the previous listener, so that does no harm. I still need to confirm that the four fields are assigned before this loop runs, or the later iterations would hit null.

For shortcuts, createShortcut already builds shortcutId as the label plus "_" and a random UUID, and names the settings copy after it. The ShortcutInfo.Builder, though, gets the bare label as its id. So two shortcuts with the same label share an id, and the second pin request probably just refers to the existing shortcut instead of adding one. Passing shortcutId to the builder makes each pinned shortcut unique and matches it to its own settings copy. It also means the id is never empty. The short label still can be, if the user clears the field, and the builder rejects an empty label. The dialog's click handler should substitute R.string.app_name, which is the field's default anyway, rather than letting the call fail. I'll also update the comments: the one near the id, since the id is no longer the bare label, and the one at the click handler.

The tests should pin down both behaviours. In the settings activity test, choosing VLC as the player and toggling ENABLE_VLC_BUFFER_FREEZ, then backing out without saving, should restore both PLAYER_TYPE_LIST and that option. In the fragment test, a helper that creates a shortcut by name and waits for a given pinned count should show that a second "Kids" shortcut is a separate pin whose shortcutPrefsName starts with "Kids_". An empty name should produce a shortcut labelled with the app name.